The install tracker still opens the deep link from install parameters through the old `UrlOpener` in `com.calneza.game.common.router`. Every other caller that opens URLs now uses a single shared web-route navigator. This file should do the same, so that install-time links follow the same routing as wake-up links and the rest of the app.

Today `InstallTracker` parses the install payload with Gson into an `InstallInfo`. When `getUrl()` is non-empty, it hands the URL to `UrlOpener.open`, imported from `com.calneza.game.common.router`. The wake-up activity, the privacy dialogs, the settings dialog and the H5 bridge are all being moved to one navigator, `com.calneza.core.web.route.Navigator`. Leaving this file on the old opener would split URL routing between two classes. It would also break the build if that package stops existing.

The fix is only a swap of the import and the call to `Navigator.open(installInfo.getUrl())`. The empty-URL guard and the qid early return stay as they are. I am assuming `Navigator.open` accepts a single String the same way the old opener did. The wake-up activity already calls it like that, but the signature still needs a look. A test should check that a non-empty install URL reaches `Navigator.open` and that an empty one does not.